The notes screen still builds its close button icon through the older map-icon helper in the icons2 package. Icon creation should go through the shared icon factory that the other screens are moving to, so all fragments use one source for circle icons and icon sizes.

Right now NotesFragment imports MapIcons from app.icons2 and calls MapIcons.createCircleIcon with the activity, the rm_icon_close drawable, a resolved secondary color, the primary color resource and MapIcons.IconSize.SMALL. The other fragments and dialogs that draw icons are switching to IconFactory in app.icons. If this file stays on MapIcons, the project keeps two parallel icon helpers. It probably also breaks if MapIcons gets retired.

The fix is a straight swap of the import and both references: IconFactory.createCircleIcon with IconFactory.IconSize.SMALL. The arguments stay exactly as they are. ColorUtils still comes from app.icons2, so that import stays. I still need to check that IconFactory.createCircleIcon takes the same parameter order and that SMALL means the same size. A quick check should confirm the close button looks the same as before and still calls back to the host when tapped.